Several Robolectric tests open with the same block: they write the logged-in account into the app's shared preferences, with the user id, password, XMPP id and logged-in flag, and then they force a connected Wi-Fi network through the ConnectivityManager shadow. Some tests also switch to mobile data or to no network partway through. Every copy spells this out in full, so the copies can drift apart and the tests are hard to read. The wanted result is one shared way to log an account in and to set the device's network, while still letting a test add its own preferences.

Today ContactJobsTest, InCallTest, SettingsJobsTest and HomeJobsTest each build a SharedPreferences editor on the package-named prefs file. Each puts USER_ID, PASSWORD, XMPP_ID and LOGGED_IN2 on it and then calls ShadowNetworkInfo.newInstance with CONNECTED state for TYPE_WIFI or TYPE_MOBILE. HomeJobsTest already has a private network helper that takes -1 for "no network". SettingsJobsTest and HomeJobsTest chain extra keys onto the same editor, such as MOBILE_UPDATE, TRAVEL_MODE and XMPP_PASSWORD. That is why this shared setup can't just commit on its own.

I'll put both pieces on the test Host class, next to reset and launch. The login helper returns the editor without committing it. Callers can then add their own keys and commit once, and nobody writes the prefs twice. The network helper takes the ConnectivityManager type, and I'll keep HomeJobsTest's convention that a negative value sets the active network info to null. The javadoc needs to say that Robolectric starts on mobile data. Then it's clear why tests that want Wi-Fi have to ask for it.

Each caller then drops its private copy along with its now unused NetworkInfo and ShadowNetworkInfo imports. HomeJobsTest's own network method probably goes too. Other test files may repeat the same setup and will need a look. The behaviour has to stay exactly the same. The same four keys get stored, and the network info is CONNECTED, available, subtype 0. The existing assertions already pin this down: the offline icon appears after network(-1) plus a connectivity broadcast, and travel mode on mobile data shows offline.